Cancelling a file download part-way through does not report the cancellation. The copy loop stops, but the result code stays 50, so a truncated file looks like a normal download and is left on disk. Also, if reading or writing throws an exception, the input and output streams are never closed. Cancelled downloads should return their own result code so the partial file can be removed, and both streams should always be closed, even on error.

In `doInBackground`, once the storage check passes, the code wraps `entity.getContent()` in a buffered stream, opens a `FileOutputStream` on `savePath`, and copies in 1024-byte chunks, publishing progress as `total * 100 / fileLength`. When `isCancelled()` is true it only breaks out of the loop. It then flushes and closes both streams, and `ret` stays 50, as the comment says. So a cancelled task returns the same code as a download that ran to the end. Any exception from `read`, `write` or `flush` skips the close calls completely and leaks both the file handle and the connection's stream.

I'll set `ret = 51` before breaking on cancellation, and move the copy into a try/finally. The finally closes the output if it was opened, then closes the input in a nested finally, so a failing `output.close()` still closes the input. I keep `output` null until `FileOutputStream` is constructed, because that constructor can throw and nothing must close a stream that doesn't exist. The progress math stays the same. I still need to check that whatever reads the result code treats 51 as "delete the partial file". That is probably in `onPostExecute` or the listener, and callers that compare codes should handle 51. A test should cancel mid-copy and expect 51 with the partial file gone. It should also make the write step throw and check that both streams end up closed.